When a user logs out, or is sent to the login screen because they are not logged in, the screens opened earlier are left behind it. The login screen should close the activities above it, so Back cannot return a logged-out user to them.

Both redirect spots in SessionManager build the login intent the same way. They add FLAG_ACTIVITY_CLEAR_TOP and then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so CLEAR_TOP, and any other flag added before that call, is wiped out. Only NEW_TASK reaches startActivity. The comment "Closing all the Activities" therefore describes intent the code never delivers. The fix is to use addFlags for NEW_TASK in both places, so the flags accumulate. Reordering the calls would be more fragile.

The test I'm updating expects the logout intent to carry both CLEAR_TOP and FLAG_ACTIVITY_NO_HISTORY. I still need to check where NO_HISTORY gets set on that path, because a later setFlags would erase it too. The test should also call checkLogin after logging out and assert that the second intent targets MainActivity with CLEAR_TOP set. That covers both code paths.